The gradient fill content class is wired to the wrong types. It declares itself a DrawableUtils and SessionHost, listens through Keyframe.UpdateListener, and keeps its paths as a list of AppConfig. None of these fit the shape content model that ShapeGroup and the other content classes use. So the class does not line up with its siblings: the paths it should fill are not gathered, it cannot be found by key path lookup, and its animations do not feed back into redraws. Gradient fills should draw, animate and resolve key paths like every other shape content.

Right now GradientFillContent implements DrawableUtils, SessionHost and Keyframe.UpdateListener. It imports Keyframe from app.keyframe and DebugFlags, KeyPathElement and LottieDrawable from app.render. All five animation fields are typed as Keyframe. In setContents it walks contentsAfter and keeps only items that are instanceof AppConfig, and it stores them in a List<AppConfig>. AppConfig is a device and config type, so that filter should probably match none of the shape contents. The fill would then have no paths to draw into.

ShapeGroup shows the contract this class should meet. It implements DrawableContent, PathContent, KeyframeAnimation.UpdateListener and ContextProvider. It takes LottieDrawable from render and KeyPathElement from lottie. During key path resolution it descends only into children that are instanceof ContextProvider. A gradient fill that is not a ContextProvider is therefore skipped when a key path is resolved. Its listener also has to be the KeyframeAnimation type, or the animations cannot register it. I plan to retype the class to DrawableContent, ContextProvider and KeyframeAnimation.UpdateListener. I will change the collected list and the instanceof filter to PathContent, and move the animation fields to KeyframeAnimation. The imports will point at keyframe.KeyframeAnimation, lottie.DebugFlags, lottie.KeyPathElement and render.LottieDrawable. I could add adapter interfaces to bridge the old names, but that would leave this class as the only one out of line with the rest of the hierarchy.

Several things stay as they are. CallbackKeyframe keeps its app.keyframe import. PropertyKeys stays in app.render and MiscUtils in app.util2. The gradientType field is declared with the type f, which is unclear, and I will leave it alone here. I still need to check a few things. The update callback here should be named onUpdate, the method ShapeGroup now overrides. The resolveKeyPath signature should match what ShapeGroup passes down. The addUpdateListener calls in the constructor should accept this. The KeyframeAnimation fields may also need their generic types checked against what the animation factories return.

A test should pin down several behaviours. A group holding a path and a gradient fill actually hands that path to the fill. Resolving a key path through the group reaches the gradient fill. Advancing the opacity or color animation invalidates the drawable. The linear and radial shader caches should still be keyed by rounded progress and reused across equal frames.